HistroyUserTimeComparator implements the raw Comparator type, so it accepts any Object and casts inside compare. Using it to sort HistroyUser collections causes unchecked warnings, and passing a wrong element type fails only at runtime. It should be a properly typed comparator for HistroyUser.

Today the class implements raw Comparator, and its compare(Object, Object) casts both arguments to HistroyUser before delegating to compareByTimestamp. That helper orders by timesap descending, using explicit greater-than checks rather than subtraction. Because the interface is raw, any caller sorting a typed list with it gets unchecked warnings. A non-HistroyUser element only shows up as a ClassCastException at sort time instead of being caught by the compiler.

I'll parameterize the implementation as Comparator<HistroyUser> and change compare to take two HistroyUser parameters, which removes the casts. compareByTimestamp stays as it is, so the newest-first ordering is unchanged. Callers that pass raw or Object-typed collections may now need generic types, so call sites still need a check. A test should confirm that a larger timesap sorts first, that equal values compare as zero, and that values far apart do not overflow.